Appending document metadata in merge mode to an existing PDF that has no Info dictionary in its trailer does not work correctly today. The append should treat the missing dictionary as empty and write a new Info object that carries the new values, such as the title. Incremental updates to minimal files, like those with only a cross-reference stream and a /Root entry, need this.

With merge set, PdfDocumentMetadata.append probably reads the trailer's /Info, loads that dictionary and merges the new values into it before writing the update. When the trailer has only /Root, that lookup has nothing to resolve. The merge path probably either fails or writes the update under an object number it did not take from the file. The fix is to treat a missing Info as an empty dictionary rather than an error, so the update keeps only the new values. The new object then needs a fresh number taken from the trailer's /Size.

The main edge case is a file whose cross-reference is itself a stream object. In the minimal file built with objects 1 and 2, that stream takes number 3, so the new Info must be object 4 and not collide with it. My test builds that file with TestPdfs and finishWithXrefStream, appends a title through MemoryImageOutputStream, and checks that the appended bytes begin with "4 0 obj << /Title (Added) ".